The rotating circle progress view misbehaves in two cases. Changing the duration mid-sweep makes the arc jump instead of continuing from where it is at the new rate. Calling startAnimation again leaves the old animator running, and after completion the sweep does not restart from zero. Both should behave smoothly.

When the duration changes, setDuration currently just gives the existing animator getRemainingTime() as its whole duration. That only works before the animator has started. Once it is running, the animator keeps its elapsed play time, so its fraction jumps and the remaining part does not take getRemainingTime(). I want to keep the current getAnimatedFraction and stretch the total so that the part still to go, (1 − fraction) × total, equals getRemainingTime(). Then setCurrentPlayTime puts it back at fraction × total. If the fraction is 1 or more, dividing would blow up, so in that case I fall back to getRemainingTime(). An animator that has not started keeps the plain path.

In startAnimation, createAnimator runs while any previous animator is still alive. Its listeners could still fire and change running or completed. So I first strip its listeners and update listeners, cancel it, and clear running so the new one actually starts. If the last run completed, progress needs to go back to 0 before createAnimator, or it probably stays full. Tests should check that changing the duration mid-run keeps the fraction, and that restarting after completion begins at zero with no leftover callbacks.